Toast calls across the app pass a bare 0 as the duration. A reader has to know or look up that 0 means a short toast. These calls should name the duration with the platform constant, so the intent is clear and consistent everywhere, without changing behaviour.

In BatchClickListener, two places show the R.string.ck toast with a literal 0 as the duration. The first is when the binding adapter's checked models are empty before opening the ActionDialog. The second is when the collected path list is empty. One camera call site even needs a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is a sign the literal is unclear. Replacing 0 with Toast.LENGTH_SHORT keeps the same value, so toast timing and the empty-selection flow do not change. The surrounding logic stays as it is: the return after the second toast and the dialog path.

I'm not adding a wrapper helper for toasts. That would widen the change beyond naming the constant. The same swap is needed in BatchActionSupplier, ClickRouter, MainActivity and CameraStartTask, where the explanatory comment can go. Other files probably still need a search for remaining literal-0 toasts. There is nothing new to test beyond confirming the toasts still appear with a short duration when nothing is selected.